Click handling in the bottom banner checks the download state against a helper called getOtherState, a name that says nothing about which state it means. The accessors should be named for the download state they return so that each branch's condition can be read and checked at a glance.

In the click listener, the current download state is compared by reference against two values: StateDefaults.getDefaultState() and ExperimentTrackHelper.getOtherState(). If either matches, CompatBridge.prepare runs on the view before the presenter is fetched from the BottomBannerView. "Other" gives no hint of what the second state is. The neighbouring views have the same problem with names like fallbackState, targetState and expectedState. Elsewhere, for example, HelperCalls.defaultState returns IDLE and ExperimentCalls.fallbackState returns DEFAULT.

I am renaming the accessor to installingState rather than inlining the enum constant. The surrounding code always reaches states through these helpers, so inlining would be out of place. My understanding is that it returns the INSTALLING state, but I need to confirm that in ExperimentTrackHelper itself. The == comparison stays, because states are shared instances. Every other caller of getOtherState has to move to the new name, and the inline comment should say "installing state". A test should check that clicks in the default state and in the installing state both take the prepare branch, and that other states do not.